Several small robustness problems in the main activity need fixing. A shortcut entry without a "{}" separator crashes shortcut setup instead of being skipped. The root checks leave a started "su" process running. A push token whose upload fails is treated as sent, so it is never retried. Each should be handled quietly so the app keeps working and the server ends up with the current token.

In the shortcut loop, each non-empty entry is split on "{}" and the code reads shortcutData[0] and shortcutData[1] straight away. An entry with no separator gives a one-element array, so reading index 1 throws. I'll check the length first and skip the entry, like empty fields are skipped. In showRootWarning and canExecSu, the result of Runtime.exec("su") is dropped. The only question is whether exec throws, but a successful call leaves a child process running. Calling destroy() on the returned Process keeps the check the same and stops the process from leaking. If exec throws, nothing is started, so the catch paths do not change.

For the push token, the error listener on the token upload is empty. I'll need to confirm how the token is stored, but it is probably saved as "device_id" before the request goes out. A failed upload would then still count as sent, and the next onNewToken with the same token would be ignored. Writing storedToken back in onErrorResponse means the next callback sees a difference and posts again. The test should stop the server, deliver a token, then restart the server and check that the next callback posts it.